The survey's "No" button goes through an unclear shared click class, `e_2`, which lives under the Material date-picker package and switches on a numeric code. No reader can tell from this file what a "no" answer does. The handler should sit inline, next to the "yes" wiring, so the behaviour is readable here.

When `SurveyCallback` runs kind 0, it shows the current question and wires both answer buttons through `setDebouncedClick`. "Yes" uses `ClickDispatcher` with code 16, and "No" uses `e_2` with code 17. `e_2` is a catch-all listener that switches on an integer, and the same pattern appears in many other screens that are moving to plain lambdas. The real behaviour for code 17 probably sits in that switch. I plan to inline it as a lambda. It takes `fragment.surveyState` as an `AnswerParser`, sets `checked` at `titleRes` to `Boolean.FALSE`, dispatches `ActionCallback(fragment, 21)` through `getStateHolder()`, and calls `goToNextQuestion()`.

I am keeping `setDebouncedClick` so the throttling stays the same, and I am leaving the "yes" path on `ClickDispatcher` to keep this change small. The `e_2` import goes, and `ActionCallback` and `SurveyModel` get imported. I still need to check that the inlined steps match the removed case 17 exactly, including their order. A test should check that tapping "No" stores false for the current title, dispatches the action, and advances to the next question.